Buying a month-rent plan stops short of actually paying. From a month rent's renewal screen I can open its park's three-month plan, tick the purchase notice and reach the pay screen with the right amount and plan id. But choosing cash there and paying does not complete the purchase as it should. The wanted outcome: paying the plan in cash shows "订单支付成功", and the month rent's end in my list moves forward three months, to the last day of the third month. The test for this job should cover it end to end.

Today the Job 3 test in MonthRentTest follows the flow from my month-rent list into MonthRentPayActivity, then into MonthRentPackageActivity. It checks that the plan shows "3个月", refuses to buy until the checkbox is ticked, and opens PayActivity with an amount and planId 2701. It ends there. Nothing proves that paying the plan works. Job 4 does cover paying a single month from the balance, and its date check uses lastDayOfNextMonth.

The gap is inside PayActivity. When it requests v3RentPlanPayUrl, it passes payType straight through as the last argument to sendRequest. That argument is probably what the response handler uses to decide how to finish the order. For the cash choice the pay type comes through as 3, and 3 is probably not what the handler treats as cash. So a cash plan payment never reaches the cash success path. The fix I want is the smallest one that stays local: when payType is 3, send PAY_TYPE_CASH as that argument, and leave the other types as they are. Changing the numbering of pay types in the list, or touching the shared response handling, would reach into the recharge and rent paths too. I don't want to disturb those for one mismatch.

The test then carries Job 3 through to the end. Before opening the renewal screen, it records the current tv_expire of the "会展中心停车场" row. On the pay screen the pay types load asynchronously into layout_pay_type. So I use Backend.waitFor to find the child whose PayTypeInfo tag has type PAY_TYPE_CASH and whose cb is enabled. Then I click it, press btn_pay, and wait for the "订单支付成功" toast. Finally I reopen my list and compare the row's end date with the expected one. Waiting on an enabled checkbox matters: picking a cash row that is still disabled would make the click do nothing, and the test would fail for the wrong reason.

The date helper has to generalise from one month to n. My rule is this: the day after the old end starts the first month, and the last day of the n-th month ends the period. I take the day after the end, set the day of month to 1, add n−1 months, and then jump to the actual maximum day. Resetting to the first before adding months keeps the month arithmetic from depending on the starting day. An old end at the end of a long month therefore cannot shift which month we land in. With n equal to 1 the helper gives the same answer as before, so Job 4 switches to lastDayOfMonthAfter(end, 1) and keeps its meaning.

Other things move with this. The test now expects the three-month plan to read "立即购买50.0元，购买套餐" with an amount of 5000. The one-month renewal in Job 4 expects "20.0元" instead of "50.0元". That probably means the test backend's plan and renewal prices change alongside, and I need to keep those data and these assertions in step. The renamed test, aParksPlanIsCheckedAndPaidOnThePayScreen, and its doc comment should say that the plan is now paid in cash, not just opened.

What the test must pin down: the amount and planId handed to PayActivity, that a cash pay type becomes selectable, that paying it ends in "订单支付成功", and that the month rent's end lands exactly on the last day of the third month after the old end. A request that silently fails or extends by the wrong span should not pass.